Comments in the generated binding classes refer to methods by short names such as F, o, Y and Z. These names match nothing in the class, so readers can't tell which method a comment means. The comments should name the real methods, so the slot numbering and dirty-bit notes can be checked against the code.

In BadgeBinding2 the constructor comment says the 3 observed fields match localFieldId 0 to 2 "in F". The onFieldChange comment says the ids must match the index given to "Y or Z in o". The methods these comments describe are really onFieldChange, updateLiveDataRegistration, updateRegistration and executeBindings. The short labels are unclear and appear nowhere in the class. A reader trying to check the slot order (0 badge count, 1 title, 2 badge visibility) has nothing to search for.

I'll substitute the real method names into both comments and leave the wording and the numbers alone. No code changes, so behaviour stays the same. Rewriting the comments in full isn't needed, because their content is still accurate. The same labels show up across the other binding classes, in invalidateAll, onFieldChange and executeBindings comments. One of them also uses y() for hasPendingBindings. I'm fixing those in the same way for consistency, and I should search the project for any remaining "in F", "in o()", "Y" or "Z" references. No test is needed, since only comments change.